InitialLoad launches the clipboard link check in the view model's scope, but it gets that scope through a helper with an unclear short name. Callers elsewhere are moving to a descriptive accessor. This class should follow, so the code reads consistently and stays compatible.

Today InitialLoad's body, o, does only a few things. It calls ResultKt.e on its input and takes the stored BrowserViewModel. It hands a new ClipboardUrlCheck to BuildersKt.r with the scope from ViewModelKt.h, null, and 3, and then returns Unit.a. The short name h says nothing about what it returns, and other callers, such as the tab reload paths in SearchActions, are switching to ViewModelKt.getViewModelScope. I want InitialLoad to use the same accessor so that every launch site reads alike. A class left on the old name also probably stops compiling if h goes away.

The fix is a straight rename of the call, plus the class comment that names it. The other arguments to BuildersKt.r stay exactly as they are. I considered keeping h as an alias, but that would leave two names for one scope. A test should check that running the body launches ClipboardUrlCheck in the view model's scope and still returns Unit.a.